After a member is added to the wallet and the wallet list reloads, the manager row still shows the old member count, for example "2 of 5" instead of "3 of 5". The same stale group data probably shows in the member and other-wallet rows too. The rows must reflect the latest group response once it arrives, so a manager sees the count they just changed and not a number that contradicts what they did. This needs a test that covers the path from adding a member to the refreshed count.

In CAdapterWalletDetail, processData keeps the last non-empty ResponseBenefitUserListMerge in benefitSkupina. onCreateViewHolder passes that value to each holder's constructor. The holders are static nested classes, so they keep the reference from creation time. When the add-member event triggers a reload, RecyclerView rebinds the existing holders, but their benefitSkupinaMerge still points to the old response. The manager row then computes the member count from stale data.

I could recreate the holders on every reload, or push the new response into each live holder. The simpler fix is to make the three holder classes inner classes (CViewHolderWalletManager, CViewHolderWalletMember, CViewHolderOtherWallet). At the start of each bind they copy the adapter's current benefitSkupina into benefitSkupinaMerge. The constructor argument stays as it is, but bind always replaces it. A null or empty response leaves benefitSkupina unchanged, so a bind after such a response keeps showing the last good data rather than blanking it. The comments on the field and in onCreateViewHolder describe the old creation-time behaviour, so they need rewording.

The test opens the wallet through the wallet deeplink and waits for the visible item_wallet_manager_members text. It checks the count against fragment_wallet_members with 2 of 5. It then posts a member through repository.postBenefitClen and fires CEventAddMemberSuccess on the bus, as the add-member screen would. It then waits for the text to become 3 of 5. That pins down the case where holders built before the reload now show the new response.